The live detail screen crashes when a live event has a start time but no end time. Reading the year, month and day of the missing end date throws. Such events should open normally and show their start-time label instead of crashing.

In this branch the code takes year, month and day from liveStart and then does the same from liveEnd without any check. When the live item has no end time, liveEnd is probably null, and calling getYear on it throws a NullPointerException while the detail activity builds the time label. The comment that follows says a missing end label means only the start is shown, so a missing end is an expected case. The code just fails before it can get there.

The smallest fix is to fall back to the start values when liveEnd is null. Then endYear, endMonth and endDate match the start, and the existing comparisons treat the event as same-day, with no crash. I prefer this to an early return or a separate branch, because the formatting that follows still runs and the strings that use these values stay the same. I still need to check whether anything later in this method dereferences liveEnd directly, since that would crash too. A test should build a live item with a null end and check that the screen shows the start-time text without throwing.